LoginActivity and MainActivity each carry their own copy of the EventBus handler for NetParseException. Both copies do the same work: show a toast for connection, timeout and JSON parse failures, and report the exception and any non-empty custom message to MobclickAgent. The copies are written slightly differently and could drift apart. One of them could be changed or fixed while the other is not. I want a single implementation of this behaviour that both screens use, so their network error handling stays identical.

Today LoginActivity.ex receives a NetParseException and looks at eeee. A ConnectException shows network_error when NetworkUtils.isConnected() is true and network_not otherwise. A SocketTimeoutException shows request_time_out. A JsonParseException shows data_parse_error. Any non-null eeee, whatever its type, goes to MobclickAgent.reportError. Separately, a non-null, non-empty coustTomString is reported as well. MainActivity has the same logic, written without the `let` wrappers. The only real difference is style, which is exactly why the duplication is risky.

The handler needs a Context for toast and for MobclickAgent.reportError. It does not need anything from the activity itself. So I'll move the body into a top-level internal extension on Context, placed in the LoginActivity file next to the original code. Each @Subscribe ex method then becomes a one-line delegation. I'm keeping ex as a real method in each activity instead of moving the subscription into BaseActivity. The comment in MainActivity says VSPNApp registers these specific screens with EventBus. Putting a subscriber on the base class could change which screens receive the event, and that would need a look at VSPNApp first.

MainActivity then imports the shared function and drops its now-unused imports: NetworkUtils, JsonParseException, MobclickAgent, ConnectException and SocketTimeoutException. The LoginActivity file needs an android.content.Context import. The edge cases to preserve are a null eeee and a null or empty custom message, neither of which is reported. A test should post a NetParseException with each exception type to both activities and check they show the same toast, including the isConnected branch for ConnectException. It should also confirm that an empty coustTomString triggers no report.